When a patient's age is missing, the patient lists show "null岁" in the age field. This happens in today's waiting list, the receive list, the EMR list and the prescription record tab. The age should stay blank when it is unknown, so the lists look correct to doctors.

In TodayWaitingAdapter the age label is built with plain string interpolation of item.age followed by "岁". The age is nullable, so when the backend leaves it out, Kotlin interpolation writes the literal text "null". The same pattern appears in ReceiveListAdapter (item.age), EmrListAdapter (patientAge) and TabAdapter (patientAge), so all four need the same fix. I could default the age to 0, but "0岁" would look like real data. Hiding the view would change the row layout. An empty string is the least surprising choice, and I can get it with a safe-call let plus an elvis fallback to "".

This leaves the appointStartTime/appointEndTime `!!` calls just above it untouched. A test should bind an item with a null age and check the label is empty, then bind an age of 30 and check it shows "30岁". A recycled view holder must also get its text reset to empty rather than keep the previous patient's age.